For multi-leg routes, the journey summary's congestion steps come out wrong. Every leg after the first measures its segment distances from the start of the route's geometry instead of where that leg begins. Per-leg congestion should line up with its own stretch of the decoded coordinates.

Right now I decode the whole route geometry once into `coordinates` and then walk each leg's congestion list with `forEachIndexed`. I use the local `index` directly to pick `coordinates[index]` and `coordinates[index + 1]`. The congestion index restarts at zero for every leg, so the second and later legs reuse the first leg's coordinates. Their distances are then computed over the wrong segments, and the bounds check `coordinates.size > index + 1` tests the wrong position too. The fix is a running offset kept outside the leg loop and added to the index in both the bound and the lookups. After each leg I advance the offset by that leg's congestion size, on the premise from the comment that each entry covers one segment.

Merging adjacent same-label segments across legs stays as it is. The `steps.lastOrNull()` logic is unaffected, so a matching label at a leg boundary still joins. If the shared endpoint between legs appears twice in the geometry, the offset may drift by one per leg. That premise probably needs a look against real data. A test should use a two-leg route and check that the second leg's distances come from its own coordinates.